On Android, the hybrid foundation plugin's hideStatusBar and showStatusBar calls resolve successfully but have no visible effect, so the status bar stays on screen. Web code calling them should actually hide the status bar, and later bring it back.

Right now both hideStatusBar and showStatusBar in HybridFoundationPlugin only call call.resolve(). The JavaScript side gets a success response, but nothing happens to the window. I need to toggle the activity window's fullscreen state. Hiding adds WindowManager.LayoutParams.FLAG_FULLSCREEN and showing clears it. Window changes have to run on the main thread, and plugin methods probably arrive on a background thread, so I wrap each change in activity.runOnUiThread. I'm using the window flag instead of the newer insets controller API because it is the simplest way to toggle and works across API levels.

I resolve the call straight away rather than waiting for the UI runnable to finish, which keeps the calls fire-and-forget. Calling either method twice is harmless, because adding or clearing a flag that is already set does nothing. A test should check that the flag is set after hide and cleared after show.